The store for locally marked authors calls query-builder methods with unclear one-letter names that do not match the query API of the greenDAO library. Listing marked authors and looking one up by author ID should use the library's own query calls so they build and run reliably.

Right now `listAuthors` gets the `AuthorTargetEntityDao` from the session and calls `queryBuilder().v()`. `findByAuthorId` chains `.M(AuthorTargetEntityDao.Properties.AuthorId.b(authorId)).v()` and returns the first element if the list is not empty. I can't tie `v`, `M` and `b` to greenDAO's public `QueryBuilder` and `Property` methods. The intent is plainly a full listing, and an equality filter on AUTHOR_ID followed by a listing. So I am moving to `list()`, `where(...)` and `eq(...)`.

I could switch the lookup to `unique()`, since the DAO declares AUTHOR_ID as UNIQUE. I am keeping `list()` plus the `isEmpty` check so the not-found fallback path behaves as it does now. The search, tag and item history stores use the same odd chains and need the same translation, with `orderDesc` and `limit` as well. The DAO and the session accessor must exist for this to compile, and `DatabaseManager` still needs a look.

A test should insert a few authors and check that `listAuthors` returns all of them. It should check that `findByAuthorId` returns the matching row for a known ID, and that an unknown ID takes the fallback path.